The privacy lookup for a device always reads the main device table, even for sub-account users whose devices are stored in the sub-device table. For those users the privacy setting is never found. The lookup should read the table that matches the user's account type.

Right now this method returns false early in some cases, then checks that TABLE_DEVICE exists. It queries DevId and the privacy column from that table and walks the cursor until the first row whose DevId equals the requested devId. The comment on the lookup even says it reads only TableDevice whatever the user type. For a user whose type from SharedPreferencesUtil.getUserType() is 8, the devices probably live in TABLE_SUB_DEVICE, so the scan misses them and returns a wrong privacy value.

I'll pick the table name once, using TABLE_SUB_DEVICE when the user type is 8 and TABLE_DEVICE otherwise. Then I use that name for both the existence check and the query, so a missing sub-device table still returns false and doesn't throw. I still need to check that TABLE_SUB_DEVICE has the same DevId and privacy columns. I should also check that other device lookups in this class branch on user type 8 the same way. A test should cover a type-8 user with a device stored only in the sub-device table, and a normal user reading from the main table.